Every place in the plugin that gives a player an item or fills a selection chest wraps the single item in an explicit one-element ItemStack array before calling addItem. This affects the /ssr wand handout and both the "Select from" and "Select to" menus. It makes the code noisy and harder to read, and it doesn't match how the rest of the plugin builds items. Please tidy these calls so each one reads as a plain single-item add. Behaviour must not change at all: the same items, names, slots and order, and the same messages.

Right now the /ssr command and the two menu builders all do the same thing. They build an item with ItemBuilder, put it alone inside a new ItemStack array literal, and pass that array to addItem. In the "from" menu, each stair/slab type gets its stair material, or a barrier when getMatStair() returns null, named after the enum. After that comes a GREEN_RECORD named "ALL". The "to" menu does the same but uses STONE as the fallback. The wand is a DIAMOND_HOE named "§eSSR-Wand". None of this logic is wrong. It is just wrapped in boilerplate that adds two lines per call for nothing.

addItem takes a varargs parameter, so passing the built ItemStack directly compiles to the same one-element array. The call is equivalent, not just similar. I'm leaving ItemBuilder, the null check on getMatStair() and the fallback materials exactly as they are. It would be possible to fold the stair/fallback branches into a single call with a ternary, but that changes the structure beyond what's asked. Keeping the if/else also preserves the comment about the barrier standing in for STONE. There are also two stray tabs after the "ALL" item's build() that disappear with the rewrite.

Edge cases are minimal. Order of insertion is unchanged, so slot positions in both chests stay the same. The "ALL" entry still lands after the types, which matters because the click handling probably matches on item names and possibly positions. After the change the ItemStack import may no longer be used anywhere in the file, so I need to check whether other code still references it before deciding whether to drop the import. A test would only need to confirm that both inventories contain the same named items in the same slots as before, and that /ssr still gives exactly one named hoe.